The connect report screen shows a wrong connection duration. It converts the stored value straight into hours, minutes and seconds instead of showing how long the connection has been running up to now. It should show the real elapsed session time.

In `updateConnectTime`, the value from `ConfigManager.getInstance().getRemoteTraffic()` goes through `TimeUtils.millisToTimeSpan` three times, for hour, minute and second units. The hours are subtracted out of the minutes, and both out of the seconds. Despite its name, that value is probably the moment the connection started. Converting it directly turns a timestamp into a huge, meaningless duration. What the report needs is the span between that moment and now. So each of the three calls should become `TimeUtils.getTimeSpanByNow` with the same unit, and the existing subtraction logic and the `connect_report_duration_detail` formatting stay as they are. If that helper does not exist yet in `TimeUtils`, it has to be added there. It should take the difference against the current time and divide by the unit.

One edge case: each call reads the clock separately. At a second or minute boundary the three parts could be slightly out of step. If that matters, a single elapsed value would be better. I also need to check what happens when no start time is stored, or when the clock has moved backwards, since that can give a zero or negative span. A test should store a start time a known number of hours, minutes and seconds in the past, then check that the hour, minute and second parts come out right.